A comment's author currently has no way to delete their own comment on a tour point. The author should be able to remove it, and the station's comment overview should update right away, so that the count and list no longer show the deleted comment.

Today CommentView shows the username, position and text and offers a report action. Its onDeleted callback exists, but the doc comment says it is never called from the view because the server offers no deletion. Deletion now has to reach the server. GMApiAccess.call only ever issues GET, or POST when a body is present. So I give call an optional HTTP method and add a DELETE request on the comment's path. That seems better than a separate networking helper, since call already handles the auth header and result parsing. Then I wire a delete button into the view. It is visible only when the comment's authorId is non-null and equals the logged-in userId. On success it calls onDeleted with the container's count lowered by one, falling back to the unchanged container if that returns null. On failure it shows a toast with the error.

The layout probably needs a delete view, and the test server fixture probably needs to accept the DELETE. The test logs in as a user, posts one comment, and waits for "Comments (1)". It then clicks delete and must see "No comments". That pins down both the server call and the refreshed overview.